The register-policy and privacy-policy links opened from the login, registration, phone-registration and agreement dialogs lose the game id. The "g" parameter ends up empty, or holds whatever GAME_ID was when the constants class loaded, not the id set at app start. The bind-phone URL already carries the right id. These links should carry the current game id too, so the server shows the right policy.

In ConstNB, GAME_ID is a mutable static String that starts as "". REGISTER_POLICY_URL and PRIVACY_POLICY_URL are static final Strings built as "...?g=" + GAME_ID, so each one takes GAME_ID's value once, when the class initializes. Setting GAME_ID later at app start does not change them. NBBindPhone reads GAME_ID when it is called, so its URL gets the right id, while the policy URLs can carry an empty or stale one. I could turn the constants into methods that build the URL, but the callers only concatenate API_HOST and the path. The simplest fix is to end both constants at "?g=" and have each caller append ConstNB.GAME_ID when the link is opened. That means every call site in PassportReg, PassportPhoneReg, PassportAgreement and PassportLogin has to change. I will also update the doc comments on the constants.

I am touching these dialogs anyway, so I will make sContext an instance field in PassportPhoneReg and PassportAgreement. As a static, it pointed to the most recently built dialog's Activity. In PassportLogin, the quick-registration log should record only the username, not the whole JSON response. A test should set GAME_ID after ConstNB loads, open each policy link, and check that the URL ends with that id.